The unlock row on this screen draws an outlined fingerprint icon from about ninety lines of hand-copied path data. The steps use one-letter helper names, and the result is cached in a mutable static field. Nobody can review or maintain those numbers, and the same icon already ships in the Material icons library. I want the row to show the library's standard outlined fingerprint icon. Its look must stay as it is now: same size, same accent tint, same place in the row. The hand-maintained drawing code and its cache should go away.

Right now, right after the row modifier is set, the composable reads a companion-object field, `fingerprintIcon`. If that field is null, it builds an `ImageVector` named "Outlined.Fingerprint": 24dp by 24dp, a 24 by 24 viewport, no auto-mirroring, one black-filled path. The path is spelled out step by step through the private extensions `i`, `b`, `c`, `m` and `a`, which map to moveTo, curveTo, curveToRelative, reflectiveCurveToRelative and close. The built vector is stored back into the field, and then passed to the material3 `Icon` call with a 22dp size modifier and `VaultColors.accent` as the tint.

Nothing about this is specific to the app. The builder name alone says it is the Material outlined fingerprint icon. The path coordinates can't be checked by reading them, and the single-letter helpers make them harder still. The cache is also a plain static `var` with no synchronization. In practice a race would only build the vector twice, which is harmless, but it is still mutable global state that the code doesn't need.

I could keep the path and just give the helpers readable names. I could also move the shape into a vector drawable resource. Renaming leaves the same opaque block of numbers in the composable. A resource would mean switching to a painter-based `Icon` overload and changing how the tint flows in. Using `Icons.Outlined.Fingerprint` keeps the `Icon` call exactly as it is, with an `ImageVector`, null content description, 22dp size, accent tint and the same trailing arguments. It also hands caching to the library, whose icon properties are probably lazily built and memoized already. So the companion object and the five private `PathBuilder` extensions can go with no replacement.

Tinting hides the black fill, so fill colour doesn't matter. What I do need to check is the build setup. The outlined fingerprint icon may live in the extended icons artifact rather than the core one, so I have to confirm that this module already depends on whichever artifact provides it. I'm adding the `Fingerprint` import. I still need to confirm that `Icons` itself is imported, since the expression uses `Icons.Outlined`. Once the builder code is gone, `ImageVector.Builder`, `PathBuilder`, `DefaultFillType` and `V_2` may be unused in this file. I need to look at each one before removing its import, because `ImageVector` is still used as the local's type.

Outside that block, the composable shouldn't change. The row modifier setup before the icon and everything after the `Icon` call stay the same, including the `when` that ends in `else -> 0` near the bottom of the class. The class keeps its existing structure, minus the companion.

A test should pin down that the row still renders a fingerprint glyph at 22dp in the accent colour. A screenshot comparison of the unlock row before and after would catch any visual drift if the library's path data is not quite the same as the copied coordinates. I expect them to match, but I can't confirm that by reading the numbers. A compile check alone would show that the dependency resolves.